The map and list screens still talk to each other through Java-style calls. There are explicit setter and getter methods such as setOnCityClickListener, setForecasts and getMapFragment. There are static-style helpers that take the fragment or view as their first argument, such as showProgress(this, …), showError(this, …), isInitialized(this), setup(searchView) and distanceTo(a, b). This reads awkwardly in Kotlin and hides what each call works on. The code should use idiomatic Kotlin properties and receiver-style helpers throughout the map, list and activity code. Behaviour must stay exactly the same.

Right now MapBaseFragment wires its two child fragments by calling mapFragment.setOnCityClickListener(this) and listFragment.setOnCityClickListener(this). It pushes data with setForecasts(forecasts). It drives the UI through helpers that take the fragment explicitly: showProgress(this, refreshMenuItem), hideProgress(this@MapBaseFragment, refreshMenuItem), showError(this@MapBaseFragment, …) and isInitialized(this). The search view is configured with setup(searchView). None of this is wrong at runtime. It is just Java written in Kotlin syntax, and the this@MapBaseFragment qualifiers inside the getAsync lambda show how noisy it gets.

I want the helpers to become extension functions on the fragment type and on the search view. Calls then read as showProgress(refreshMenuItem), showError(R.string.no_data_error), isInitialized() and searchView.setup(). The setter pairs become mutable Kotlin properties: onCityClickListener, forecasts, and on MapFragment mapCenter. On MapBaseFragment, mapFragment becomes readable from outside. I prefer this to simply renaming the functions, because properties let Kotlin callers use plain assignment. It also removes the duplicate getForecasts()/forecasts pair that the base class probably exposes now. Inside the lambda the implicit receiver is still the fragment, so the bare extension calls resolve to MapBaseFragment without qualification. I still need to check that no other receiver in that scope has a same-named member that would win resolution.

The edits ripple outward, so every call site has to move with them. In MapFragment, the gesture listener on mapLayer, the focus adapter's listener, baseIndex and cities all become assignments. Its reloadData reads the forecasts property. distanceTo becomes an extension on LatLng, called as mapCenter.distanceTo(...). ListFragment sets forecasts, cityLists and bySearch on its adapter. MapActivity assigns mapFragment.mapFragment.mapCenter directly. The base fragment class, the adapters, the map layer view and the helper file that held the static utilities also need converting. Any remaining Java callers, if there are any, would keep working through the generated getters and setters, though I should confirm none rely on the old names in a way that breaks.

Since nothing is supposed to change behaviourally, the tests should pin that down. A refresh must still show progress, then hide it on completion or on cancel. A missing JSON result with no error must still show the no-data message, and an error must show its localized message. Tapping a city on either page must reach MapBaseFragment's listener. Sorting cities by distance from the map centre must give the same order as before.